In the Messages list, the new-fans row does not say what it is. It is drawn like an ordinary conversation, so it shows a bare uid (0) or whatever nick the item carries, and the user cannot tell that tapping it opens their new fans. The row should be labelled with the same "new fans" title that the new-fans screen uses. The Messages test for this flow should check that label. It should also confirm that tapping the row actually opens the new-fans screen, and it should find the row at the correct position in the list.

The new-fans test in NewFansJobTest searches messageAdapter for the SessionItem whose mType is IM_TYPE_NEW_FANS. It asks the RecyclerView for a view holder at that index, clicks it, and hands whatever intent was started straight to Robolectric.buildActivity for NewFansActivity. The adapter binds every row the same way, using the nick or the uid as fallback, so the new-fans row carries no meaningful label. The test never checks the label. It also never checks which activity the click launched, so a wrong target would only fail later and in a confusing way.

The label belongs in MsgListLoadMoreAdapter's bind, keyed on mType. Setting a nick on the SessionItem when it is created would also work, but keying on the type covers every source of such items. In the test I assert that tv_nick reads R.string.new_fans. Before I do, the row lookup needs a fix. newFansRow returns the index within the adapter's data list, while findViewHolderForAdapterPosition works in adapter positions, and those include any header views. When a header is present, the old lookup can land on the wrong row. Since I now read the label off that row, I offset the index by getHeaderLayoutCount(). When there is no header, the offset is probably zero and the result is unchanged.

For the click, I keep the started intent and assert that its component class name is NewFansActivity before building the activity from it. UserSpaceJobTest gets the same assertion for its opening of UserInformationActivity. The existing wait on fromUid and the "Fan" nick check stay as they are, because notices from earlier tests in this JVM can still appear below the new one.